The failure overlay used by the cancel-result flow no longer compiles against the current binding and overlay API. Callers now expect the overlay's root view, binding and popup window to be reachable directly under the names root, binding and popup, and the binding type they expect is LottieBaseBinding. The overlay popup should expose them that way, so the cancel flow can show, animate and style its failure message again.

Today OverlayPopup inflates R.layout.new_common_overlay without a parent and keeps the root, the binding and the PopupWindow private. It types the binding as NewCommonOverlayBinding. It gets the binding through an unclear call, androidx.databinding.g_2.a(root), and casts the result. CancelResultCallback is being moved to read popup.root, popup.popup and popup.binding directly. It will also use descriptionView and messageView on the binding and call showMessage. So these three members have to become non-private, and the binding has to be typed as LottieBaseBinding.

I'll use DataBindingUtil.bind<LottieBaseBinding>(root) in place of the odd helper plus cast. That is the standard entry point, and MembershipAdapter is also moving to DataBindingUtil. I'll keep inflating without a parent so the popup's MATCH_PARENT size still applies, and leave the focusable init untouched. The binding stays non-null asserted, so the layout still needs to be a data-binding layout that actually maps to LottieBaseBinding; I'll check that. showMessage probably still needs to exist on this class. A test should open the overlay on failure, check that the animation view and close button are reachable, and check that the error colours land on the right views.